The shownotes screen no longer builds. The HTML loader and the resource-colour helper it imports from app.util have moved, and the colour helper is now named differently. The timestamp-jump handler also relies on a program progress field and a PlayCardController singleton method that no longer match the current HomeRecommend and player API. The screen should compile against the reorganised utilities. Tapping a timestamp link in the shownotes should still start that program at the tapped second, and the link and card colours should still come from the shownotes colour resources.

Right now RenderShownotes and ShownotesDialog import loadHtml and resColor from app.util. They use resColor to turn R.color.shownotes_text into a hex link colour, and to turn R.color.shownotes_background into the card container colour. In the WebView URL handler, a timestamp link reads the "seconds" query parameter and builds a copy of the program with progress set to seconds times 1000. It then calls PlayCardController.instance.updateRecommend(updated, true) and reports the entry through ClickReporter.

The helpers now live in app.lifecycle.fragment, and the colour one is getColorRes. Other files in the same sweep already import getColorRes and loadHtml-style extensions from there, so I'll do the same. That is simpler than adding a shim back in app.util. The colour logic does not change: mask with 0xffffff and format as #%06X. Only the function name changes.

For the jump, the start position should go into programCurrentTime, and playback goes through PlayCardController.play(updated, force = true). Passing force = true by name keeps the old meaning of the bare true argument, which is to replay even if the same program is already loaded. I still need to check that play with force actually seeks to programCurrentTime and doesn't ignore it. Malformed seconds still fall into the existing Throwable catch, and a missing parameter still falls back to 0. A test should tap a link with seconds=90 and check that play receives programCurrentTime 90000 with force set and that one program-entry report is sent. It should also check the link colour string is derived from the shownotes_text resource.